A download task never gets properly set up. The step that reads the remote file's length and name, checks free space, prepares the temporary file and resumes saved parts lives in its own helper class. That helper cannot reach the task's state, so it does not build or run, and there is no single call that starts a task.

Starting a task should run that setup and then the part downloads. Saved parts already marked done should not be fetched again. A failed length request should be reported as an error rather than finishing as an empty file.

Right now DownloadTask keeps everything private: `startJob`, the `jobs` and `jobDone` arrays, `jobFiles`, `jobRanges`, `tempFile`, `randomTempFile`, `downloadedBytes`, `needsReset` and `launchJob`. The same goes for `getFileName(task, response)` in its companion. DownloadInitializer is a separate class, yet it has to do several things with that state. It assigns `tempFile` and probably `randomTempFile`. It reads the per-part break-point files and ranges. It calls `DownloadTask.getFileName` and then launches part jobs. None of that compiles against private members. There is also no method on the task that kicks the initializer off, so whoever owns the task has no clean way to begin.

I could fold the whole initializer back into DownloadTask, but that would make an already large class much bigger. Instead I keep the two classes apart and widen those members to `internal`. They stay inside the module and do not become public API.

I will add a `start()` that launches `DownloadInitializer(this).start(this)` in the task's own scope and stores the result in `startJob`. That way the cancellation in `cancelAll` can probably stop setup that is still running as well as the part jobs. I mark `startJob` with `@JvmField` so Java callers, such as the manager or a test, can read it as a plain field. An internal Kotlin property would show up in Java only under a mangled accessor.

The initializer also has to stop using the old `mFilePoint` name and move to `filePoint`. It should start with a length of -1 so that a failed request or an error status is rejected rather than treated as zero bytes.

A test should pin down two things. First, with saved break points, a part saved as complete is left untouched: its bytes survive and only the open ranges are fetched. In the end the renamed file has the source's length and matches it past the saved part, and the cache file of job 1 is gone. Second, a failing length request ends in `onError`, not in a 0-byte file.